This helper's reactive code is very hard to read. It builds and subscribes to streams through a type and operators with cryptic names such as m_2, A0, C0, M0, k0 and f1, and it uses an unclear scheduler reference. No one can tell at a glance what each chain does. Its click tracking and ApiResult imports also point at packages the rest of the module no longer uses. The helper should read in plain RxJava terms and use the same imports as the neighbouring files being migrated alongside it. The runtime behaviour of every chain must stay exactly as it is.

Several reactive chains in this helper start from m_2 and run through short opaque calls. I can work out what each call does from how it is used and from the comments beside it. A0(squareId) wraps one value into a stream. C0 takes a lambda that returns a plain value. k0 takes a lambda that returns a p_2 source. M0 takes a whole observable and follows a step the comments say "throws when none exists". J0 takes a scheduler. O0 turns a throwable into a value. I1 takes two sources and a pairing combiner. f1 takes a success consumer and an error consumer. Read that way, they are just, map, flatMap, onErrorResumeNext, observeOn, onErrorReturn, zip and subscribe. m_2 and p_2 are Observable and ObservableSource. I read k00.a_2.c() as the io scheduler, so I'll spell it out as Schedulers.io().

This is a rename only. Every chain keeps its current shape. fetchCircleConfigObservable still resolves the local config and falls back to fetchSquareInfoObservable on error. fetchCircleObservable still chains two fallbacks in order. fetchCpsRightsObservable still returns null for an empty squareId, and its comment tells callers to check. The fallback observables are still built eagerly when passed to onErrorResumeNext, the same as they are now when passed to M0. I keep the raw types and explicit casts inside the lambdas, such as (AppConfigEntity) config and (Pair) value. Tightening generics would change inference across the callers and is a separate job. The .x(RxSchedulers.mainThread()) calls go through the project's own scheduler helper, and I'm not sure what x maps to. I'll leave x untouched rather than guess.

I considered wrapping the cryptic calls in small named helpers here instead of renaming them everywhere. But the other files in this migration already move to io.reactivex types. FeedFragment uses getGameDownloadStateObservable with flatMap and subscribe, and it already treats its result as an Observable. A local wrapper would leave two vocabularies side by side. So I'll change the public signatures to return Observable: fetchCircleObservable, fetchCpsRightsObservable, fetchSignInInfoObservable and getGameDownloadStateObservable. Callers elsewhere need to agree with those return types. That is the part most likely to break compilation, and any caller outside the files I'm touching still needs a look.

Along the way, the click handler on the honor widget's level view moves from GLDataAutoTrackHelper to ViewClickTracker.trackViewOnClick. ApiResult comes from the api package instead of result. FeedFragment makes the same moves, so I'll match it. The few places that switch threads with J0(k00.a_2.c()) become observeOn(io.reactivex.schedulers.Schedulers.io()). These are the sign-in chain, the AI switch fetch and the recommend-user exposure count. This keeps them observing on the same io scheduler as before, not switching to subscribeOn.

The cases I most want to preserve are the error paths, since that is where a misread operator would quietly change behaviour. fetchSignInInfoObservable follows with flatMap into followSquareAndRefresh, which throws for any status other than "FOLLOW", so the whole chain fails. The sign-in info stream maps errors to a fallback value through onErrorReturn; per the comment, errors other than 40951 become null. The zip in the sign-in flow must still pair sign-in info first and the grant result second for handleSignInResult. The zip in the follow flow must pair the follow proto first and the detail proto second. fetchSignInOrFollow still unboxes followed, so a null value still throws there.

Tests should pin down that fetchCircleConfigObservable emits the square-info result when the local config lookup throws. fetchCpsRightsObservable should return null for an empty ID. Both zipped flows should keep their pairs in order, with the first value first. A failing sign-in info fetch should reach the dialog as a fallback value, not as an error. A non-"FOLLOW" status should reach the error consumer. Beyond that, the main check is that the module compiles against the new return types.